The send-car cancel tests depend on the fake backend's default rider-search time. If the rider is found before 取消订单 gets tapped, the order is already dispatched and the "cancel before dispatch" path never runs. These tests need to stay in the pre-dispatch state reliably, however slowly the app runs.

Both cancel tests in SendCarCancelTest, cancellingADeliveryBeforeDispatchEndsTheOrder and reopenedFromThe预约TabTheDeliveryIsCalledOff, start from OrderFlow.signedInWithCars(). They then open MainActivity, wait for ShowCarPage, go through the 预约 tab and eventually tap 取消订单. Nothing in them controls how long the fake backend takes to "find a rider". That timing is probably driven by the first entry of the backend's send_car_seconds array. If that delay is short, a slow emulator can pass dispatch before the cancel tap, and the test then exercises a different state from the one its name promises.

My plan is to set send_car_seconds[0] to 600 through AppDriver.server().backend().edit right after signing in, before MainActivity opens. Ten minutes is far beyond any realistic test run, so the order stays pre-dispatch. I prefer this to waiting or polling on timing, because it pins the state directly and keeps the tests deterministic. SendCarDayRentTest's aDeliveredDayRentIsPaidAhead relies on the same cancellable window, so it should get the same override, folded into its existing edit that tops up the balance. The tests should then assert the order ends as cancelled rather than dispatched.